The value classes in app.update and app.playback compare their fields in equals through several different Assertions helpers. They come from separate packages (intrinsics, checks, y4), some named areEqual and some equal. Every class should use the one standard Kotlin null-safe equality helper, so equality works the same everywhere and no longer relies on scattered helper packages.

ApiDomainState.equals compares apiBaseUrl and reason through intrinsics.Assertions.areEqual and compares status and checkedAt with ==. Sibling classes do the same job through checks.Assertions.areEqual or y4.Assertions.equal. This gives three helpers for one null-tolerant object comparison. kotlin.jvm.internal.Intrinsics.areEqual is the canonical version. It treats two nulls as equal and otherwise calls equals. So I'm switching every call site to it and not picking one of the local helpers to standardize on.

In this class the change is only the import and the two calls in equals. The field order and the primitive == checks stay as they are. The same swap applies to ErrorState, AvailableUpdate, FailedApiDomain, DomainsFetchResult, UpdateInfo, SiteAliveCheckResult, BridgeApiResult, and the playback track and preference classes, including the y4 classes that use equal. The Kotlin stdlib probably needs to be on the classpath already, and whether the old helper classes are still used elsewhere needs a look. A test should pin down that equals returns true when both reason values are null, false when only one is null, and true for equal non-null strings.